When a cross tab block's size is computed more than once, its height keeps growing: each later computation adds the header row heights on top of the old value. The block then reports an inflated height, which can throw off layout and splitting. Recomputing must give the same height every time.

In the block's computeSize, width is set to 0 at the start, but height is not. The method then adds xHdrHeights[i] to height for each header row, where headerRows is colDepth + 1 when the layout is not vertical and hasLabels is set, and colDepth otherwise. The existing comment says it plainly: calling computeSize twice adds the header height again. Anything that recomputes a block, probably during splitting or a relayout, therefore sees a height that grows with each call.

The simplest fix is to set height to 0 next to width at the top of the method. That makes the method idempotent, and I also drop the comment, because it would no longer be true. Guarding against a second call would be more fragile. I still need to check whether any caller depends on height carrying over, for example by presetting it before calling computeSize; other files may need matching edits. A test should call computeSize twice on the same block, with and without labels, and assert that the height stays the same and equals the sum of the header heights plus whatever body rows the rest of the method adds.